List fragments that page their results call updateData with a bare number for the "load more" case but use a named mode for refresh. This makes the call hard to read and easy to get wrong. Every paging call should state its mode by name, with behaviour kept as it is.

When the action is 0, this search-goods fragment calls updateData(MODE_REFRESH, dataList, hasMoreResults, true). In the else branch it passes a literal 1 with false as the last argument, and it does this in two places. The same mixed pattern shows up in SearchFragment, SellerOffOrderFragment and SellerOrderInfoFragment. The 1 almost certainly means "append the next page," but nothing at the call site says so. If the mode values inside the base list fragment ever change, these callers would silently pass the wrong mode.

I'll use MODE_LOAD_MORE, named next to MODE_REFRESH, probably in BaseListFragment. I prefer this to a local constant or a comment because the base class already owns the mode names. The edit is purely textual, so the constant must resolve to the same value the literal had, which I still need to confirm, or paging behaviour changes. I'll search the project for other updateData(1, …) calls so none stay inconsistent. A test should check that a second-page response is appended rather than replacing the list, and that hasMore still controls further loading.